The account selection dialog is hard to read and maintain. Its handlers for close, sign out, link account and list-item clicks call a method named only H(). The window setup goes through K(), and the list scroll uses q1(). From these names nobody can tell that the code closes the dialog, styles the dialog's window, or scrolls to the default account. The other dialog fragments have the same problem. The code should say plainly what it does, with behaviour unchanged: the same results reach the parent, the same transparent window, the same scroll position.

In AccountSelectionDialog, every click handler first calls H(). The sign-out, link-account and list-item handlers then post a Bundle under the class's simple name, with BUNDLE_KEY_CLICKED_EVENT set to the matching DIALOG_CLICK_* value. In onCreateView, K().getWindow() is used to set the navigation bar colour, the background drawable and the status bar colour, all to 0, which is fully transparent. After the list is set up, binding.accountList.q1(defaultAccountIndex) moves it to the account that findDefaultAccountIndex returns. Going by how they are used, H() is probably dismiss(), K() is getDialog(), and q1 is RecyclerView's scrollToPosition. The names themselves are unclear, and that is the whole problem.

I'll call dismiss(), getDialog() and scrollToPosition directly. I won't add local wrappers with friendlier names, because that would leave two names for one operation. I'll keep dismiss() before setFragmentResult, as the handlers do now. I'll also keep scrollToPosition rather than switching to a smooth scroll, since the current call appears to jump without animation. The same renaming goes through RestartModemDialogFragment, RetrieveAccountSuccessFragment, RetrieveAccountNumberFragment, EditDeviceDetailsFragment and NotifyMeFragment (which uses getDialogHiltImpl()). In RequestResultDialog, I() becomes dismissAllowingStateLoss() and S() becomes setCancelable(). Its existing null check on the dialog stays. Whether getDialog() can ever be null in this dialog's onCreateView still needs a look, because only RequestResultDialog guards against it.

A test should check four things. Each of the four clicks closes the dialog. Sign-out, link-account and list-item clicks each deliver the right DIALOG_CLICK_* value under the class's simple name. A list-item click also carries its position. After the view is created, the list is scrolled to the default account index and the dialog window has transparent navigation bar, status bar and background.